The three doodle popups (pen size, pen colour and eraser) still call the popup base class and a few helpers through one-letter methods such as a, f, g, h, j, l, H and c. The base class now builds its content through createView and inflateView, and those short calls probably no longer match anything in it. The helpers for dp conversion, icon fonts and click tracking have the same problem. The popups should keep working exactly as they do now. Each opens at the top with its own upward offset on a transparent background, closes on a tap, records the click and reports its choice when it closes. The code should also be readable.

Each of the three popup classes subclasses BasePopupWindow. Each overrides a() to return f(layout), and in its init block it calls l(Gravity.TOP), j(-ScreenUtil.a(n)) and h(0). It then looks up its option views with g(id). Every click listener except the eraser's clear button records selectedId, calls H() and then AutoTrackerHelper.c(v). Each popup registers its reporting logic through a(listener) with a BasePopupWindow.OnDismissListener. The base class declares createView as its abstract hook and offers inflateView, so the overridden a() and the other single letters no longer line up with it. I cannot tell what each letter once meant beyond what the calls imply.

I am giving the base class plainly named members that match how the popups use them. It gets a typed findViewById over the content view and its own OnDismissListener interface, bridged with setOnDismissListener. It also gets setOffsetY and setBackgroundColor. Right now neither show path applies any offset: showAtLocation passes 0, 0 and showAsDropDown takes only the anchor. The base class therefore has to store offsetY and pass it to both show calls, or the -9, -37 and -78 dp shifts are lost. Another option is a wrapper that keeps the letter names working, but then the same cryptic calls survive in every caller. The tip dialog and the AV link blacklist dialog are already moving to names like applyIconFont and trackViewOnClick, so the doodle popups should match them.

In Kotlin, findViewById has to be called as findViewById<View>(id) because nothing else fixes the type parameter. For tvClear I keep the explicit cast to TextView before handing it to IconFontUtils.applyIconFont. ScreenUtil.a becomes dp2px and AutoTrackerHelper.c becomes trackViewOnClick. H() becomes dismiss(), and I still need to confirm the base class exposes a dismiss() that ends up in popupWindow.dismiss(). Otherwise the dismiss listener would never fire and no size or colour would be reported.

The order of construction matters. The base constructor calls createView() before the Kotlin subclass body runs. That is fine, because createView only uses inflateView and the context, and context is assigned before it. The base class has to keep the inflated view in a field at that point, so that findViewById works in the subclass init block. selectedId is set to 0 after that call, which is harmless. setBackgroundColor(0) installs a transparent ColorDrawable, the same as the constructor already does, so the behaviour stays the same. The dismiss bridge passes null through rather than wrapping it.

Elsewhere, every other caller of the old short names on BasePopupWindow, ScreenUtil, IconFontUtils and AutoTrackerHelper probably needs the same rename, and I should search the project for them. I also need to check which show method the doodle toolbar uses, because the offset now affects both the anchored and the unanchored path. A negative y with showAtLocation and Gravity.TOP may behave differently from a drop-down, so the on-screen position needs a look.

A test should check four things. Tapping a size, colour or eraser option closes the popup and leaves the matching id in selectedId. The dismiss callback then sends the mapped size and colour to the listeners in the order the comments describe: size first, then colour, then the dismiss callback. Closing without a tap leaves the stored size unchanged. The clear button calls onClear before dismissing. It is also worth checking that the offset passed to setOffsetY is the offset the popup actually opens at.